The password-change test on the profile screen covers only the wrong-old-password case. Nothing checks that the screen stops an empty form, or a new password that is too short, before anything is sent. The screen's guidance to users on those inputs is untested and could regress without anyone noticing.

The test currently opens the second tab and fills the old, new and confirm password fields with "wrong1" and "newpass". It then checks that the old password is verified. It never presses btn_alter_password on a blank form, and it never tries a short new password. The local checks in front of the request therefore go untested. I want to pin their exact toast texts, "请输入原密码！" for a missing old password and "密码长度为6-18位！" for a new password of the wrong length, using ShadowToast.getTextOfLatestToast().

I'll extend the existing test and rename it, rather than add a separate one. The same tab and the same typing helpers carry straight on to the old-password check, so one method covers the whole sequence. First I press the button on the empty form. Then I type "wrong1" as the old password and "abc" as the new one, leave the confirm field empty, and press again. This probably shows that the length check runs before any match check. After that the original steps continue unchanged, retyping the fields. The existing type helper probably replaces the field contents rather than appending, and that still needs a look.